Loader setup methods across several screens have numbered names such as initLoader2, initLoader3, initLoader5, initLoader6 and initLoader7. The number means nothing, and each one already logs itself as "initLoader()". That makes the code confusing to read and search. Each screen's loader entry point should carry the same plain name, so the method matches its log message and its doc comments. Behaviour must not change.

In this SMS detail activity, onCreate calls initLoader3 after turning the progress view on. initLoader3 logs "#### initLoader() ####" and starts the loader only if the LONG_THREAD_ID extra is greater than -1. Two doc comments refer to it by its numbered name: one on LOADER_MESSAGE_LOGS and one on newIntent. Nothing in the class needs the suffix. Probably it dates from an effort to keep names unique across classes, but each method is private, so there is no clash. I'll rename it to initLoader in this class and in the others that have the same pattern. That means FragmentDialer's initLoader7, FragmentContacts' initLoader6, ActivityContactBring's initLoader2 and FragmentCallLogs' initLoader5, each with its own calls, and the first three with retry callbacks.

A private method can be renamed without touching callers outside the class. The part that needs care is the self-calls inside the retry Runnables and the comments that use the old names, such as the adapter-null comment in FragmentCallLogs and the two Javadocs here. I'll also search for any leftover references, including reflection or strings, though I expect none. I'll do only the rename and leave the logic, the loader id 6123 and the -1 threshold exactly as they are. A build check will confirm the rename. Any existing test that opens the SMS detail with and without a thread id should give the same result as before.